Code that touches an activity's view binding through `mVB` still casts it to the concrete binding class on every access, for example `((ActivityAdminHome1Binding) activity.mVB)` in the room music handler and `((AcPkRecordBinding)mVB)` in the PK screens. The casts are noisy, repeat the binding type over and over, and pull in binding imports that exist only to cast. Accesses should read plainly as `mVB.…` with the same runtime behaviour.

In the audio-mixing completion path of `AdminRtcEventHandler`, each access to the music panel casts `activity.mVB` to `ActivityAdminHome1Binding`: resetting `includeMusic.seekBar` and setting `includeMusic.textMusicName` in both the normal "next track" branch and the random branch. The same pattern repeats in `CpMessageHandler`, `AcceptCpSubscriber`, `PkRecordActivity`, `PkInviteActivity` and `CreateDynamicActivity`. `CreateDynamicActivity` already uses `mVB.gridView` without a cast next to its cast calls. That suggests `mVB` is typed by the base class's generic parameter, as in `MyBaseArmActivity<AcPkRecordBinding>`, so the casts are redundant. I will drop the casts and any binding imports that become unused. I still need to confirm that the activity holding `mVB` in the room handlers is declared with `ActivityAdminHome1Binding` as its type argument. If it is not, the code will not compile, and the fix belongs in that declaration, not in adding a cast back.

Adding a typed local or accessor per class would also work, but dropping the cast keeps call sites uniform with the uncast uses that already exist. Behaviour must not change. The next-track check against `listLocal.size() - 1`, the random index from `CommonUtils.randomInt`, and the `startAudioMixing` arguments all stay exactly as they are. The deciding check is a clean compile. A small test could confirm that after a track completes, the seek bar goes to 0 and the name label shows `listLocal.get(musicPosition).name`.